In the phone-number login screen, the field that holds the phone number is named as if it held a password, even though its comment and its view id both say it is the phone number. The screen has no password field at all. Anyone reading the code, especially the validation that gates the send button and the code that reads the number for login and for requesting a verification code, is likely to think a password is involved. The field should carry a name that matches what it holds, and the screen's behaviour must not change.

The activity declares an EditText called Et_pwd with the comment 手机号 (phone number) and binds it to R.id.phonenumeber. Every use treats it as the phone number. PhoneEditChangedListener checks its length against 11 to toggle the send button background and set x. VCEditChangedListener reads it into phone before calling loginVolleyPost once the code reaches 6 characters with x equal to 1. SendOutListener reads it into phone before verificodeVolleyPost. Nowhere is it used as a password. The name looks like a leftover from a password-style layout, and it is a trap for anyone maintaining the screen.

I'm renaming the field to Et_phone, which fits the existing Et_code naming and the comment. The field is private to the class, so the rename stays inside this file. I have to update the declaration, the findViewById binding, the listener registration in initEvent, both length checks in the phone watcher, and the two places that read the text into phone. I'm leaving the layout id phonenumeber alone even though it is misspelled. Changing it would mean touching the layout resource and anything else that refers to it, and that is a wider change than this clarity fix needs.

The rename must not alter behaviour. The same widget is bound, the length threshold of 11 stays, the redundant `else if (!= 11)` branch stays, and so does the behaviour where any later edit that leaves the code at 6 characters fires another login. Those quirks are out of scope here. I also need to confirm that no other field or local in the class is already called Et_phone, so the new name doesn't shadow or clash with anything. I should also check that no subclass or reflection-based code refers to the field by its old name. Because it is private, that is unlikely.

A test should pin the behaviour as it is today. Entering exactly 11 digits sets the enabled background and lets the send button request a code using that number. Any other length reverts the button. A 6-character code with a valid number triggers login using the text from the phone field. All of this should behave identically before and after the rename.